The job type used across the player view models, repositories and coroutine helpers carries the misleading name getNormalizedFrameHeader, which suggests audio frame parsing rather than a cancellable coroutine job. It should have a name that says what it is, so readers of the view models and scope code aren't misled.

In LivePlayerViewModel, historyJob, headerJob and stateJob are lateinit fields typed as getNormalizedFrameHeader, imported from package o. The comment says onCleared checks isInitialized before touching them. Elsewhere the same type is stored as nullable jobs, fetched from a coroutine context through its RemoteActionCompatParcelizer key, cancelled in ConfigHolder.close, and implemented by NonCancellableJob. It is plainly the job abstraction, but its name reads like an audio helper. That hides what these fields hold and invites wrong assumptions. I'm renaming the type to CoroutineJob rather than adding an alias next to the old name, because two names for one type would keep the confusion.

In this file only the import and the three field types change. readyFlag, the lateinit pattern and the onCleared contract stay as they are. Every other reference has to move in the same step, or the build breaks. That covers the other view models, PlayRepositoryImpl, ResultObserver, DelegatingSink's cast, ConfigHolder, NonCancellableJob's interface and P_ return type, isSyncWord, and setAllowsGoneWidget.resolveScope. Code in files I haven't gone through still needs a check. No behaviour changes, so a successful compile plus the existing tests is the check. A test that clearing the view model cancels its started jobs would also pin down the lifecycle contract.